The license update flow is full of bare magic numbers. When the job opens the update dialog, it passes a page type of 4 and sets the controller's current action to 4. The search and update pages, and the dialog itself, also use literals like 3, 1000 and 15. Nobody can tell what these values mean without tracing them, and mismatches are easy to introduce. Replace them with the project's named meanings so the intent is readable.

Right now newUpdateLicenseDialog in LicenseUpdateSearchJob builds an UpdateLicenseDialog with the literal 4 as its page type. It then calls controller.setCurrentAction(4), and a comment explains that this is "the same value" given to the dialog. These are really two different concepts that happen to share a number: the dialog's page type and the controller's button/action state. UpdateLicenseDialog checks pageType against ILicenseWizardController.TYPE_SEARCH to choose its page, so the page-type argument should be ILicenseWizardController.TYPE_UPDATE. The action belongs to the UI state vocabulary, so it should be IUiStateManager.BTN_STATE_UPDATE, which needs a new import here. I'm naming each value by its own concept rather than reusing one constant for both. Sharing one constant would keep the accidental coupling that the old comment describes. I'll rewrite that comment to match.

The same cleanup runs through the pages and dialog. The search and update pages use BTN_STATE_SEARCH instead of 3, button id 1000 becomes LICENSE_ID, and the indent 15 becomes DEFAULT_INDENT. This only holds if the constants keep the old numeric values, and I still need to check TYPE_UPDATE and BTN_STATE_UPDATE against 4. A test should confirm the dialog still opens the update page, and that the controller's current action after newUpdateLicenseDialog equals the update state.